The settings screen hardcodes values that are defined elsewhere in the app. It builds the scheduling-algorithm choices from literal "sm2" and "fsrs" strings and falls back to "sm2" when no algorithm is stored. The seed colour picker compares against a literal "#5B6CFF" to decide when to store the empty "use brand default" value. If any of these identifiers or the brand colour changes in one place, the settings screen quietly goes out of sync and shows the wrong selection or saves the wrong value. The screen should use the shared definitions so this cannot happen.

Right now `SettingsContent` passes `SingleChoiceSegmented` two `Choice` entries keyed by the literals "sm2" and "fsrs". The selected key comes from `state.algorithm`, with a blank value falling back to "sm2". In `SeedColorPicker`, each preset's `onSelect` checks `preset.hex == "#5B6CFF"` and stores "" for that one, because the brand seed is kept as empty. The comment above explains why this matters: selection is exact string equality, so the stored "" only shows as selected if `effectiveSeedHex` maps it back to the same hex string.

These literals copy values the scheduler and theme layers already own. I'll switch them to `Schedulers.SM2` and `Schedulers.FSRS` from the scheduler package and to `BRAND_SEED_HEX` from the theme package, next to `SEED_PRESETS`. Those names are what I'm importing. I still need to check that their values are exactly "sm2", "fsrs" and "#5B6CFF", with the same letter case, so nothing changes for values already saved. The blank fallback keeps its `takeUnless { it.isBlank() }` shape and now points at `Schedulers.SM2`. I'll reword the comment to name `BRAND_SEED_HEX` rather than the hex literal, so it stays accurate if the colour moves. I won't change how "" is stored or the equality check itself. Those belong to the theme logic and are outside this cleanup.

The edge case is case sensitivity. If `effectiveSeedHex` falls back to something other than `BRAND_SEED_HEX`, or that constant's case differs from the matching preset's hex, the brand swatch stops showing as selected. A test should pin this down: choosing the preset whose hex equals `BRAND_SEED_HEX` stores "", and `effectiveSeedHex("")` returns `BRAND_SEED_HEX`. A second test should check that a blank algorithm shows SM2 as selected and that choosing FSRS calls `updateSettings` with `Schedulers.FSRS`.